On the home screen, pulling the market list down shows the refresh spinner, but the screen does not reload: markets and the wallet amount stay as they were. As far as I can tell the spinner never goes away either. Users pull down to see fresh results and an updated balance after topping up or betting elsewhere, so a gesture that does nothing is misleading. Pulling the list should fetch the home data again, update the wallet amount, and stop the spinner. A test should cover this gesture.

In `HomeActivity` the content binding sets click listeners for the drawer, wallet, fund and similar controls, but nothing handles `homeswipeRefresh`. So the `SwipeRefreshLayout` starts its spinner on a pull and has nobody to tell. The loading already exists in `retrofitgamedata()`, which the screen uses for markets and, probably, the wallet figure. The fix is to attach an `OnRefreshListener` to `homeswipeRefresh` that calls it.

I could keep the spinner going until `retrofitgamedata()` returns and stop it in each success and failure path. That means touching every callback, and one missed error path would leave the spinner stuck. Instead I set `isRefreshing = false` right away in the listener and start the reload. The data shows up when it arrives, and the spinner cannot hang whatever the network does.

The test in `HomeActivityTest` needs a real pull, not a direct call, so that the layout really is wired up. After `loginToHome()` I change the backend user's wallet to 1234, then measure and lay out the swipe layout (1080 by 1500) so that it handles touches. I send a down at y 100, moves to 150 and 900, and an up, and assert that `isRefreshing()` is true. One catch: `SwipeRefreshLayout` only calls its listener when the spinner animation ends, and Robolectric draws no frames, so that never happens. I read the private `mListener` field by reflection and call `onRefresh()` myself, and note why in a comment. The other choice is a test hook in `HomeActivity`, and I would rather leave production code alone for the test's sake. This needs the `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Field` and `assertFalse` imports.

The test should pin down two things. The wallet text `tvAmount` becomes "1234", which I wait for because the reload is asynchronous. And after that, `isRefreshing()` is false. Together these show that the pull reloads data from the backend and that the spinner stops.